Several stanza error handlers compare error codes against bare numbers: 101, 503 and 500. A reader cannot tell what these numbers mean without digging through other code, and the same numbers are spread across many repositories. The checks should name the conditions they test for, and they should behave exactly as they do now.

In NetworkProfileRepository, the error path of the batch request checks whether a StanzaException carries code 101, 503 or 500. For those codes it resolves the batch as absent. Any other error fails the batch's requests. The literals hide the meaning. Judging from how they are used, 101 is the outgoing stanza timeout, and 503 and 500 are the Xiphias service-unavailable and internal-server-error codes. The fix is to compare against named constants on OutgoingXmppStanza (EC_TIMEOUT) and XiphiasXmppStanza (EC_SERVICE_UNAVAILABLE, EC_INTERNAL_SERVER_ERROR), which means two new imports. I could add a local helper or constants in this class, but that would repeat the values yet again. Pointing at the classes that own the codes keeps a single definition.

The same pattern appears in the roster, alias profile, group profile, trusted bot, bot profile, AB manager and conversation code, and those places should change in the same way. Behaviour must stay identical, so I still need to check that the constants really hold 101, 503 and 500. A test should pin that 101, 503 and 500 resolve the batch as absent and that any other code, or a non-StanzaException, fails it.